When a coroutine running the refresh-token request is cancelled, the cancellation gets caught by the broad error handling and mapped to an API error result instead of propagating. Cancellation should propagate so callers and structured concurrency behave correctly, and no spurious error is reported.

In RefreshTokenInternalApiImpl, the refresh call submits a form, marks it as a refresh-token request, and wraps the decoded LoginApiV2Model in a ListResult. Everything it throws goes to a single catch of Throwable, which sorts exceptions with a when expression where the first matching branch wins. A CancellationException lands there too. It probably falls into a generic branch and becomes an error result, so a cancelled scope looks like a failed refresh, and the coroutine can keep running after it should have stopped.

The narrowest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I prefer this to adding a branch inside the when, because it keeps cancellation apart from the API-error mapping and is not affected by branch order. I import it from kotlin.coroutines.cancellation so it also works in common code. A test should cancel the caller mid-request and check that CancellationException propagates and no ApiErrorResult comes back. It should also check that ordinary failures still map as before.